The Finish and Recommend screens show an Up arrow, but the flow test never checks where that arrow leads. It only checks that home-as-up is enabled on Finish. Up from both screens should resolve to the main screen and actually be handled. The test should fail if either screen loses its parent, so a user pressing Up is not left stranded.

In FuncFlowTest, the Finish check confirms that the action bar has DISPLAY_HOME_AS_UP set, then checks the message text and the ad container. It asserts nothing about navigation. The Recommend check goes straight from setup to the list contents. The arrow can therefore be visible while no parent is declared, and the test would still pass. I want to pin the parent itself. For both activities, the test should assert that getSupportParentActivityIntent() has a component class name equal to MainActivity's, and that onSupportNavigateUp() returns true. That needs a new MainActivity import.

I could instead press the home menu item and look for the next started activity. That depends on how the support library chooses between starting the parent and finishing back into it, so asserting the resolved parent intent is the more direct check. If no parent is declared, the intent comes back null and the check fails with an NPE rather than a clean assertion. That still fails loudly. Calling onSupportNavigateUp() may finish the activity, so I will confirm that the Finish check's onBackPressed() → RecommendActivity step and the Recommend list checks placed after these calls still behave. I also need to confirm where the parent is declared for both activities.